Post text that contains an HTML entity such as &amp;lt; or &amp;amp; loses its line breaks and runs of spaces when formatted, so multi-line posts collapse into one line. The focus feed list also shows a dynamic's content as raw markup rather than the way its own page shows it. Both should display posted text faithfully.

In ContentFormatter, unescape returns the text untouched when it has no '&'. Otherwise it passes the whole segment through Html.fromHtml in legacy mode. That parses the segment as HTML, so newlines and repeated spaces get collapsed like HTML whitespace. That is why only posts containing an '&' lose their layout. I want entity decoding without HTML whitespace handling. So I match just the entities: decimal numeric, hex numeric with x or X, and named letters ending in ';'. I decode each match on its own with Html.fromHtml and splice the result back with appendReplacement. Everything between matches passes through verbatim.

The decoded value must go through Matcher.quoteReplacement, since a decoded '$' or '\' would otherwise be read as a group reference or an escape. A bare '&' that isn't an entity stays as it is. The no-'&' shortcut stays. In FocusFlowAdapter, content should go through ContentFormatter.format instead of setText on the raw string. A test should check that a string with "&amp;", two spaces and a newline comes back with '&' and both the spacing and line break kept. It should also check that hex and decimal entities decode and that a lone '&' survives.